Resizing a room with walls by dragging one of its sides does not yet have a test covering the doors and windows set in those walls. Doors in the wall being dragged should travel with it. Doors in the other walls should keep their place. A drag that would leave a door past the end of its shortened wall must stop at the last size that still fits. Undo must put every door back. Without a test pinning this down, a resize could silently strand openings off their walls or fail to restore them.

The room resize tests so far check that a dragged side moves its wall and the furniture near it, for example that the right wall ends at 407.5 after a drag. Nothing checks doors and windows. They are pieces of furniture tied to a particular wall, so the generic furniture handling is not enough. A door on the right wall has to shift by the same amount as that wall. A door on the top wall has to keep its x even though the top wall gets longer or shorter. I also want to confirm how the resize state copes with a shrink that would push a door off its wall: either the size is clamped or the drag is refused. Nearby, the blocked-movement check in RoomResizeState is being widened to include the room's generated walls as well as the room, and findSide now picks the nearest side across all rooms instead of stopping at the first room that matches. Both touch this same drag path.

I add a new test method to RoomResizeStateTest. I build a 400 by 300 room with walls through the plan controller, the same way the existing tests do. Then I place two doors with a small helper that creates a HomeDoorOrWindow from a CatalogDoorOrWindow, 90 wide and 15 deep with one sash. One door goes on the right wall at x 407.5 with a quarter-turn angle. The other goes on the top wall at x 340, y -7.5. I use real doors rather than plain pieces so the test exercises whatever special handling doors and windows get.

The first drag moves the right side from 402 to 502. The right door should then be at 507.5, and the top door should still be at 340. The second drag goes back to 402 and then on to 372. At a width of 370 the top door, centred at 340, would extend past the right end of its wall. So the room rectangle must stay at 0, 0, 400, 300, which is the last valid size reached at 402, and the right door must be back at 407.5. Moving through 402 first matters: it shows that the last acceptable position is kept, not the size from before the drag.

Finally I call undo twice, once for each drag, and check that the right door is at 407.5 again. This proves each drag is a single undoable edit that includes the door positions. The test gets its controller from newController, which now delegates to HomeControllerTest.newController and attaches a PlanComponent. That way the plan view exists, just as it does in the running application.